The post fetcher and its request helper refer to the HTTP and JSON library classes through short, unclear names (such as `org.b.e.a.k`, `i` and `g`) rather than the public Gson and Spring REST client API. The code is hard to read and probably does not build against the published libraries. Fetching a post should work unchanged: it still returns the first post and still fails on an empty list.

Today `fetch` turns the URL into a `URI` and asks `RequestBuilder.buildRequest` for a request object, passing one converter built as `new i()`. It reads the body with `request.a(uri, String.class)`, parses it with `new g().a().a(response, PostsResponse.class)` and returns `root.response.posts.get(0)`. Its throws clause names `org.b.e.a.b`. None of these names say what they are, and they probably fail to resolve against the real libraries. I read them as the Spring `RestTemplate` with a `StringHttpMessageConverter` and `getForObject`, Gson built through `GsonBuilder().create().fromJson`, and `HttpClientErrorException` as the declared exception. I map each one directly and change no behaviour.

`RequestBuilder` has to change in step. `buildRequest` should take `HttpMessageConverter<?>...`, create a `RestTemplate` and append each converter to `getMessageConverters()`, and its doc comment should name that method. I keep `GsonBuilder().create()` instead of switching to a plain `Gson` so the parsing keeps the same form. The empty-list case stays as it is, because `get(0)` still throws. A test should feed a known JSON body through the parse step and check that the first post comes back. A second test should check that an empty posts list still throws.